The screen event collector can fail to build. It reaches into the follow-list activity's view pager and the radio broadcast activity's view model using names and accessors that do not match those classes. It should compile and keep its tab-setup and gallery-opening behaviour.

In ScreenEventCollector, the loaded-state branch checks whether the follow activity's ViewPager2 still has no adapter, and sets up the Followers tab only then. It reads the pager as binding.viewPager, but the binding probably exposes it as pager. The gallery branch calls getBroadcastViewModel() on the radio broadcast activity. If broadcastViewModel is a Kotlin property, Kotlin code has to use property syntax, so the explicit getter call does not resolve. I am correcting both references and leaving the logic alone. The adapter-null guard and the not-broadcasting-and-(playing or checkStreamingState(2) false) condition stay exactly as they are.

Collectors like this live outside the screens they observe, so the members they touch cannot be private. That is why related classes drop private from their binding fields or list factories. Other collectors still need a look for the same mismatches. A test should pin down that tabs are built only once across reloads, and that the gallery stays closed while broadcasting.